The connecting screen for starting or joining a meeting cannot reliably ask the questions the room raises on the way in. These are the "please confirm" prompt (such as the video preview), the passcode prompt including the wrong-passcode retry, and the wait-for-host notice. The app is also not told the current meeting's details. The native room layer reports all of these, but they do not reach app listeners. They should be delivered so that any connecting screen, not only the SIP call screen, can show these prompts and users are not left stuck while connecting.

Right now the pre-meeting service handles JNI callbacks such as `onUpdateCallStatus`. That one logs the status and passes it to `getSink().onCallStatusChanged`. There is no matching entry point for four other things the native side reports before a meeting: meeting info, a join that needs confirmation, the passcode dialog state, and the wait-for-host dialog. These probably arrive as serialized protobuf bytes, like other recent callbacks. Because nothing receives them, the UI has no event to respond to. The dialog logic is already there, but it sits only in the SIP phone call activity. I am moving it into `ConnectingBaseActivity` so every connecting screen shares it. That only helps if the events actually reach the listener.

Each new handler follows one pattern. It takes the bytes, parses them with the matching proto (`MeetingInfoMessage`, `JoinConfirmInfo`, `PasswordDialogState`, `WaitForHostDialogInfo`), wraps the result in the model type the UI already uses where one exists (`ZRCMeetingInfo`, `MeetingNeedConfirmParam`, `JoinBeforeHostParam`), logs a short summary, and dispatches it. Password state is just two booleans, show and wrong-retry, so I pass those directly and skip the wrapper. The handlers are `@ZRCJniCallback` and private, so their names must match what the native layer calls. I still need to check that against the native registration.

Dispatch is not the same for all four, and that is deliberate. Meeting info, the password prompt and join-before-host are meeting-flow events, so they go out only when `callback instanceof ZRCMeetingSink`. This follows how the AirPlay status is already handled, and how `ZRCMeetingService` delivers video layout and recording info. The confirmation event goes through `getSink().onMeetingConfirmRequired`, which is presumably on the general sink, so every listener receives it. I chose this over adding all four methods to the base sink because a plain pre-meeting listener should not need to implement meeting-only methods.

Edge cases: with the gated events, a listener that is not a `ZRCMeetingSink` silently receives nothing. That is intended, but worth keeping in mind when a prompt does not appear. Malformed bytes throw `InvalidProtocolBufferException` out of the callback. I need to look at how the JNI bridge handles an exception thrown from a callback. The log calls use `%d`/`%b` format arguments with `ZRCLog.i`, which the Kotlin side already does, so that form should be fine. The UI side still has its own checks: call status 2 skips the confirmation, and the passcode screen opens only when show is true. The service does not filter anything; it forwards.

Other work alongside this: add the sink methods if they are missing, add the imports, and move the notification handling out of `SipPhoneCallActivity` into the base activity. A test should serialize each proto, call the handler, and check that the sink receives the same fields: type and isShow for confirmation, both booleans for the password, and the wait-for-host flag. It should check that the gated events do not reach a listener that is not a `ZRCMeetingSink`, that confirmation always reaches `getSink()`, and that garbage bytes throw and dispatch nothing.